A ValidationExpandedPanel stops validating children that are added after its one-time leaf scan has run. That scan can be triggered early, for example when another widget fires a validation message while the panel is still empty. A required text box added afterwards then passes validate() silently. Children added at any time should be validated.

Today add puts the widget into bodyContainer and children and does nothing else. getAllWidget() walks children exactly once and then sets loaded, and the scan can run in response to a ShowValidateMessageEvent fired for an unrelated widget. Once it has run, later children never reach the widgets set, so validate() does not see them. The doc comment even admits this and points callers to appendWidget. Relying on every caller to remember that is fragile. An outside event can trigger the scan at any point, so caller discipline can't fix it.

My fix: when loaded is already true, add runs the existing iterator-based getAllWidget over a singleton iterator of the new widget. This reuses the scan logic, and the set drops duplicates. I won't reset loaded and rescan everything. Widgets inserted into a child container later are still missed, and I'll note that in the comment. The test fires an outside message on an empty panel, then adds a required ValidationTextBox, attaches the panel, and expects validate() to return false.